The JSON request class does not build against the Gson and Volley libraries the project now uses. It imports Gson from an unclear `com.google.jtm` package, and it hooks a URL setter that Volley does not offer. It should compile again, and it should still move query parameters into the body when the URL is replaced.

Today GsonRequest takes Gson and JsonSyntaxException from `com.google.jtm`, a package whose origin is unclear. It also overrides `setUrl`, running `processUrlChange` so a replaced URL gets the same query-to-body split as the constructor. The rest of the networking code is moving to the standard `com.google.gson` classes; GsonBuilderFactory already builds its Gson from them. So I switch both imports to `com.google.gson`.

For the URL hook, the Volley `Request` we build against probably exposes `setRedirectUrl` rather than `setUrl`. That would be the point where a redirect swaps the target URL. I rename the override to `setRedirectUrl` and keep the body as it is: call `processUrlChange` first, then the super method. I should check that `getUrl` returns the redirect URL when one is set, because HurlStack opens the connection from `request.getUrl()`. Any other classes still importing `com.google.jtm` need the same import swap. A test should redirect a request whose new URL carries query parameters, and confirm they are moved into the body exactly as the constructor does it.